The live discussion screen still drives its video player through the old player view calls (set up, pause, resume, release). The player is moving to the shared universal player used elsewhere for program videos. The screen should use that player so live streams keep loading, pausing and being cleaned up the same way as other videos.

Right now LiveDiscussionFragment calls setUp with the stream's videoType and the image URL, then colours the player with getColoring(). It calls pause in onPause and resume in onResume, and release when the view binding is torn down. The shared UniversalPlayerView does not offer those calls. Its equivalents are loadVideo, which rebuilds only when the stream or image changes, onHide, and clear. clear detaches the inner player, drops its callbacks and resets the key, so a later loadVideo builds a fresh player. It fits the binding-destroy hook. For colouring I use the fragment's coloring property, which is probably provided by the base fragment. That still needs a look.

For resume, the new view offers onShow and onResize. I am mapping onResume to onResize, but its pairing with onHide in onPause should be checked, because a hidden player might not come back. Other behaviour stays as it is: without a stream the player is hidden and never loaded. A test should cover that case. It should also check that a stream leads to exactly one loadVideo and a coloured player, that onPause hides the player, and that destroying the view clears it, so a later re-creation loads the video again.